When the fragment's view is torn down and a network answer arrives late, the refresh handling uses view fields that are now null and can crash. A pull-to-refresh can also leave stale rows showing after the list is cleared. Both should handle late answers and clearing cleanly.

judgeRefresh runs when a list request answers. If isRefResh is set, it bumps refreshNum and calls refreshComplete, which probably works on the refresh widget bound through ButterKnife. The fragment keeps parentView cached across onDestroyView, but the bound fields are probably cleared there. So an answer that lands after that point meets a null refresh and fails. I could cancel in-flight requests on teardown or null-check every use. But the cached view is still valid, so the smallest fix is to re-run ButterKnife.bind(this, parentView) whenever refresh is null before touching it. I'll add a comment explaining why.

In the success path, a refresh calls mList.clear() before addAll. The adapter is not told about the clear, so if data comes back null or empty the old rows stay on screen. Calling infoAdapter.notifyDataSetChanged() right after the clear fixes that. A test should deliver a response after the view is destroyed and expect no crash. A second test should refresh with empty data and expect an empty list.